The album tab of the publish screen (ReleaseAllActivity, opened in the image-plus-short-text mode) should show the pictures on the device and, when the title is tapped, drop down a list of the folders those pictures live in. Today this path has no automated check, and it is unclear that it works end to end: it depends on the device's media store, storage permissions and the image loader. I want it to work, and I want a test proving that a picture in a folder named 秋游 shows up in the album and that its folder appears in the folder list.

The existing tests in RecordJobsTest drive the record, edit and publish flow against a fake backend, but nothing covers the album tab. That tab reads the media store through a content resolver and needs the storage permissions. It also probably loads thumbnails through our GlideEngine. GlideEngine already defines loadAsGifImage and loadImage, but as plain methods. If the ImageEngine interface declares them, Kotlin would not compile these methods without the override modifier. So I mark both methods with override so they implement ImageEngine. Other parts of the picker wiring may also need changes, and I still need to check them.

Under Robolectric there is no real media store, so the test registers a content provider for the "media" authority with ShadowContentResolver.registerProviderInternal. Its query answers with a MatrixCursor built from whatever projection the loader asks for, filling each column from one row map. I prefer this to hard-coding a column list, because the picker library chooses its own projection and I don't want to copy it. The row needs the bucket id and name, mime type, data path, size, dimensions, display name and date. The picture is a small PNG written to the cache dir, so the file exists and has a real length in case the loader filters out missing or empty files. The provider's other methods stay trivial.

The activity needs UploadVideoManager.releaseParams set before it starts. I parse a minimal JSON with an image_short_text mode so the album fragment is the one that shows up. Both storage permissions are granted on the shadow application. Loading the media probably happens off the main thread, so after setup the test idles the main looper for a short time and then uses await until the album grid holds one item. That avoids a fixed sleep.

The test should pin down three things. The album recycler view shows exactly the one picture. Tapping titleText makes the folder recycler view visible. The last folder in PhotoAlbumFoldersAdapter is named 秋游. I check the last entry and not the only one because the list probably starts with an aggregate "all pictures" folder, so its size would depend on the library.